In Authentication2Activity, and in many other activities built the same way, onKeyDown returns true for every key, so no key event reaches the default handling. Only Back should be consumed, keeping its current finish-and-result behaviour. Every other key, such as volume or menu, should get the normal system handling again.

Right now onKeyDown switches on the key code. For KEYCODE_BACK it sets a result and finishes: no data when coming from the case screen, otherwise caseid is echoed back. Then it breaks out and falls through to an unconditional return true. That unconditional true is the cause of the bug: it swallows every key, not just Back. So volume keys, for example, probably do nothing on this screen.

The fix is to return true right inside the Back case and have the method end with super.onKeyDown(keyCode, event). Returning false instead of calling super would skip whatever BaseActivity or Activity does by default, so delegating is better. The Back branch must still return true. If it went through super, the default back handling might run a second time after finish(). The comment needs to match the new behaviour. The same pattern repeats across the other activities, so they get the same edit. A test should check that Back still finishes with the expected result and extras, and that a non-Back key returns whatever super returns.